Several session tests each build their own copy of "the app's video": a JSON object with a guid, a title and one HLS stream, wrapped in a ConnectedDevice with its metadata. The copies have drifted, and the stream URLs now differ from test to test. The goal is for every test that requests a video to use one shared definition of the app's video, so that tests agree on what the SDK is handed and later changes happen in one place.

Today startVideo in BelsarioSessionTest and requestStart in StartVideoTransactionTest each do the same thing. They build a JSONObject with guid, title and a streams array holding one HLS entry, call setVideo and setMetadata(VideoMetadata.fromJson) on a new ConnectedDevice, and hand the result to VideoSessionManager.setRequestedVideo. The stream URLs already differ: one test appends ".m3u8" and the other does not. TestTv.video(guid, title) already produces this ConnectedDevice, though with a "http://localhost/" stream URL, so the tests can call it instead. The JSON inside TestTv.video can then come from HostApp.video. That makes one source for the app's video shape, rather than a third inline copy sitting in TestTv.

After the switch, JSONArray, VideoMetadata and ConnectedDevice are no longer used in the two tests, so those imports go and TestTv is imported. JSONObject probably stays because other parts of these tests still use it, which I still need to check. The title arguments stay as before: "Video " + guid in one test and guid in the other. The stream URL now comes from HostApp, so any assertion that looks at the URL needs a look. I expect none, since these tests care about guids and transaction timing. The existing tests should still pass unchanged, which shows that the shared video is a drop-in replacement.